When a track has a count-in length set in the metronome popup and the metronome itself is off, recording works as intended: one bar of clicks plays, then the take is recorded with no clicks in it. Playing that take back afterwards is the problem. Rewinding and pressing Play runs the count-in clicks again, so plain playback is polluted by a count-in meant only for recording. Playback should count in only while the recording screen's own count-in is running. A normal Play of a finished take should sound exactly like the take, with no clicks.

Right now `TempoSettings.isCountInForPlayer` returns `beatsPerMeasure > 0`. So any stored count-in length switches on the player's count-in, just as it does for the preview. The recording screen depends on that during its count-in. Ordinary playback reads the same flag, though, so a Play after Rewind also counts in. The settings doc even says the count-in "applies to the player and to the preview alike", and that is the root of it. The count-in length is a recording setting. It should not stay attached to the player for good.

I want to keep the preview's behaviour and decouple only the player. `isCountInForPreview` still follows the stored length. `isCountInForPlayer` will follow the `enabled` state instead, which `MetronomeController.setSoundEnabled` sets from the screen's punch-in state, so the player counts in only while the screen's count-in is actually playing. I could instead clear the count-in after each recording, or special-case Play in the fragment. Clearing would lose the user's setting. Special-casing Play leaves the flag's meaning wrong for everything else that reads it. I still need to check how `enabled` is cleared when recording stops, and whether other callers relied on the old meaning. `RecordingSettingsTest` asserts the player flag alongside the preview flag, so it will check only the preview flag now.

The existing `countInClicksOneBarThenRecords` test gets a second phase. After recording, it idles the looper, taps Rewind, idles again, taps Play and collects what the AudioTrack receives. Tapping those buttons needs them laid out on screen, so I'll pin a phone-sized configuration, probably `w360dp-h640dp`. I'll also change the "a second into the take" wait to a wall-clock second. Counting output samples during recording ties the wait to how much the track happens to write. The no-clicks loop will then run up to `during.size()` rather than a fixed 96000, so it cannot index past what was captured.

For playback, the test waits until more than 96000 floats arrive, which is a second of interleaved stereo. It reads the left channel with stride two. The recorded take should be a steady non-zero level. So I'll take the sample at frame 12000, assert it isn't zero, and require every left sample from frame 0 up to 47000 to match it within 0.001. Any count-in click, or any silence where a count-in would sit, breaks that, and the failure message names the frame.